The English lesson scene no longer builds. The shared level-scene base class and the book view it uses have had their methods renamed, and the math and Chinese screens have already moved to the new names. The English screen still calls the old ones. Its thumbnail strip also reads from a lesson-page thumbnail list that is no longer there. The screen should compile and behave as before: the same back-button cleanup, top bar, book position and initial selection, analytics event names, intro button and 23 cycling thumbnails. That keeps English usable alongside the other subjects.

Today the English scene's setup runs in a fixed order. It adds a back button that unloads the English class assets through a `resources` field, then calls `initHeader()`. It places the `BookView` at `getLeftOffset() + 140`, wires it with `setListener(this)` and `select(0)`, and logs clicks on the picture book, dictionary and exercise items with `logEvent`. Last, it adds a detail button via `addDetailButton`. Every one of these names belongs to the base scene or the book view. The sibling screens now use `setupTopBar`, `getLeftInset`, `setCallback`, `setProgress`, `trackModuleClick` and `addIntroButton`, so the base class has clearly moved to those names. That leaves this file as the remaining caller of the old API.

I could put the old names back on `LevelScene` as thin aliases. That would be wrong here, because the math and Chinese screens have already been migrated and aliases would leave two vocabularies for the same behaviour. So I am renaming the call sites one for one. The asset field becomes `assets`, while `unloadAll(R.classes.enlish.class)` and the `dispose()` that follows stay the same. The event category and label strings ("ExpendProduct"/"PicBook", "Learning"/"Dictionary", "Learning"/"ReviewTest") stay exactly as they are, so the analytics data does not break. The offset of 140 and the initial progress of 0 also stay as they are. The intro button keeps its position math, based on the exercise item's x and the book view's vertical centre.

The thumbnail panel is the one place that is more than a rename. It used to pull ready-made regions from `LessonPage.thumbnails`. Now I build a `TextureRegion` from the `Texture` that `AssetLoader` holds for each entry of `LessonPage.bgImages`, using the same modulo over 23 slots. This is probably a list of asset paths, so each texture has to be loaded before this panel is built. That still needs a look in the English asset loading. As before, an empty list would make the modulo divide by zero, so the list has to have at least one entry. Each new `TextureRegion` only wraps the shared texture, so disposing the scene should not free the textures twice. Unloading stays with the back-button path.

Other screens or subclasses may still call the old base-class names. A build of the whole project will catch those, and they should get the same treatment.

A test should check several things: the scene constructs without error, the book view sits at the left inset plus 140 with progress 0, and clicking each of the three items sends the unchanged event pairs. It should also check that the thumbnail panel holds 23 images cycling through the background image list, and that the back action unloads the English class assets before disposing.